Several list adapters that extend BaseProgressAdapter return a hard-coded 15001 for their trailing progress row, and the diary adapters cast each image-list element to Picture before reading its URL. Both are fragile: the number can drift from the base class, and the casts hide real types. The adapters should rely on the base's own progress type and typed image lists.

In NewestDiaryAdapter, getItemViewType returns NEWEST_DIARY_ITEM_TYPE for positions below mList.size() and otherwise returns the literal 15001, with a comment calling it the trailing progress item. The base class creates and binds that row, so the adapter only works as long as 15001 matches whatever the base checks. HomeStrategyListAdapter and StrategyListAdapter repeat the same literal, and StrategyListAdapter's class comment even documents it. I'll return the base's PROGRESS_TYPE everywhere instead and update that comment, so the value has one owner. I still need to confirm PROGRESS_TYPE is accessible from the subclasses and carries the value the base dispatches on.

The bind code does ((Picture) entity.getImageList().get(i)).getUrl(). If getImageList on NewestDiary, and getImageDetailList on UserDiaryInfo in NewestDiaryListAdapter, return a list typed to Picture, the cast is noise. I'll drop it and the now-unused Picture import in both adapters. If those getters turn out to be raw or differently typed, that needs fixing too. A test should check that the position equal to mList.size() reports the base progress type and that image URLs still reach setImageUrl.